The home screen's "best lover" panel can crash or show the wrong person. Its update reads a shared static user that can be cleared or replaced before the update runs, for example when another home opens. The panel should always show the user that the search picked.

The runnable that fills bestYrqlTxBlur, bestYrqlTimeLeft and bestYrqlName reads the static maxMsgUsr when it runs on the UI thread, not when it is posted. MainActivity.onCreate also sets maxMsgUsr to null. Because the field is shared, a new home or a timer in another instance can clear or change it between post and run. That gives a NullPointerException or a panel showing someone else. The tests show this: one had to reset maxMsgUsr by hand because an earlier home's timer could still set it.

I'll have the runnable use the enclosing `user` instead. It is probably the value the method already has in hand when it posts, so each update shows the user it was posted for. Resetting maxMsgUsr in onCreate then no longer guards anything and only races with updates already posted, so I'll remove it. I still need to check what else reads maxMsgUsr. In the tests, the base class should pause and stop a previous home before it opens a new one. The best-lover test should then rely on home's own 10-second timer, with a longer wait, and check the name, time left and blur.